In the cart count and order confirmation loaders, a local variable copies the task's context field just to pass it to the URL builder and the HTTP call. This adds clutter and a second name for the same thing. The loaders should read the field directly, and their behaviour should not change.

At the moment, loadCartCount copies this.context into a local Context named context. It then passes that local to ServerConfig.getBaseUrl, ServerConfig.getCommonParams and HttpClient.request. The copy is made once inside the try block and never reassigned, so it always holds the same reference as the field. It adds nothing except a shadowing name that makes a reader check whether the two can differ. loadOrderConfirm in WeShopOrderSubmitTask follows the same pattern, so I am changing both in the same pass to keep the two loaders alike. I am keeping the comments about how each URL joins its parameters.

The plan is to drop the local and pass this.context at all three call sites. A one-shot copy would only matter if the field could change partway through the method. Whether that can happen depends on how these tasks assign context, which I still need to check. If the Context import becomes unused, it should go too. The URL strings, the request arguments (0, true, false) and the exception handling stay exactly as they are. A test should check that the built URL and the resulting CartCountResult are the same as before.